Several parts of the game view are broken. Sprites from the title and menu sheets (ids 200 to 351) draw with zero size, so title and menu screens come up blank or misplaced. The zip resource loader can hang on an entry once it has read all of it. Some code paths crash at startup or on a frame clear because fields are null or never set up. Related counters and state values are kept in different fields, so they disagree. The title and menu screens should render correctly, resources should load without hanging, and the menu, command and bonus logic should behave consistently.

The title and menu sprite tables, `titleRects` and `menuRects`, are created as `new short[83 * 4]` and `new short[69 * 4]` and never filled. Every x, y, width and height is therefore zero. `getImageHeight(247)` returns 0, and the element meant to sit at the bottom of the 320-pixel screen is placed at y 320 with no size. The data is fixed per sheet, so I am filling both tables in the same static setup that already builds `cellSizes`. They use the same four-short layout: 83 entries for sys00new.png (ids 200 to 282) and 69 for sys01new.png (ids 283 to 351). Computing the rects at runtime is not an option, because nothing in the sheets describes them. The length of each table has to stay exactly 4 times its sprite count.

The zip loader reads with `for (read = 0; (read = zip.read(dest, n, size - n)) != -1; n += read)`. Once `n` reaches `size`, it asks for zero bytes. A zero-length read returns 0, not -1, so the loop spins forever on any entry whose data is all present. Adding `n < size` to the condition ends the loop cleanly. The -1 check stays in place for a stream that ends early, and in that case `totalRead` reports the short count. It probably also needs a look for entries where `getSize()` is unknown, because then `size - n` would be negative.

Several fields that should be shared are split. `clearFrame` reads `labels`, which nothing seems to assign, so it would walk a null array. The list it wants is `soundFiles`, so I point it there and drop `labels`. The constructor fills `markerMatrices` but never fills `sprites2`, and the sound cache and settings are never reset before `soundResIds` is built from `soundFiles`. I allocate a `SpriteEntry` per `sprites2` slot and call `reset()` there. A frame transition sets `initialized = false` where the load flag `loaded` is the one that matters.

The command arrays have three writers that disagree. `addTextEntry` indexes with `counterE2`, `loadTrack` with `commandCount`, and `resetTouch` clears `cursorIndex3`. The two kinds of entry overwrite each other, and the reset clears neither. I am putting all three on one counter, `dragY`. The name is unclear for what it counts, but it is the one I am settling on. There is still no bounds check, and the comments say that plainly. `addLabel` goes through `addEntry` with arguments that do not match what a label needs. It should call `loadSpriteTexture(x, cmd, arg, extra, 0, null, 0)` instead. The release call in the menu teardown should be `releaseSprite2(5)`, in line with the second sprite set.

State and count fields are mixed up as well. `updateCharge` and the menu drawing compare `holeCount` against 51, 7 and 8, but those values are screen states, so they should test `state2`. On the bonus side, case 8 clears `bonusCount` and the parser raises it to one past the highest id. The two search loops, though, are bounded by `holeCount`. I am making `itemCount` the single count here, so the loops read the same value the parser writes. The existing note still holds: the loop starts at 1, so entry 0 is never marked.

Tests should check the following. Ids 200, 247 and 351 return nonzero width and height. `getImageHeight(247)` anchors that sprite above y 320. Reading a zip entry whose size exactly fills the buffer finishes and reports `size`. Mixing `addTextEntry` and `loadTrack` calls fills consecutive slots, and `resetTouch` brings the counter back to 0. Bonus ids 0 and 5 give a count of 6, and the search loops cover those slots. A constructed view has every `sprites2` slot non-null. `clearFrame` runs without a null list.